The method on the takeoff status that answers whether an A/B test group is active reads awkwardly ("is user is in group"), and the method the models use to merge fields from a JSON event is named `update`, which is too generic to search for. The wanted outcome is clearer names for both across every presenter: the feed presenters, topic, visitors and the rest. Behaviour must stay exactly the same, with the same A/B gating and the same in-place merging of server events into cached cards, authors, polls and gifts.

Right now the base feed presenter reads A/B state by calling `takeoffStatus.isUserIsInGroup(...)` in several places. It does this for the wish-gift button on init, for the `STOP_TOPICS_WINDOW` check that keeps the visible-topics window from being sent, and for `HTML_POS_ONBOARDING_ONLY` when it picks between the HTML and the plain talk-request popup. Separately, every socket or event handler merges an incoming `JsonObject` into a live model with `update(jsonObject, gson)`. That covers cards, topic content, user topics, authors, the first poll attachment, and the gift inside `GiftGot` and `GiftWish`. The model methods are being renamed. The status method becomes `containsAbGroup`, and the JSON merge becomes `populateFromJson`. Every call site has to follow, or the project will not build.

The cause is naming, not behaviour. `update` shows up everywhere in this codebase, from view updates to use cases, so it is hard to find the JSON-merge path or to tell it apart at a glance. `isUserIsInGroup` is plainly ungrammatical. The new names say what the calls do: test the status for an A/B group, and fill a model from JSON.

Deprecated aliases on the models would avoid touching every presenter. I would rather not keep two names for the same operation, because the old, vague name would keep spreading. The edit is purely mechanical, so I will rename every caller in the same pass. One thing I leave alone: `FeedPresenter` and `DoubleFeedPresenter` expose their own `isUserIsInGroup(group)` override, which probably implements an interface used by views. I keep that name and only change its body to delegate to `containsAbGroup`. Renaming it would spread into view code for no gain. I also see that `TopicPresenter` now calls `isValid()` and `isMember()` as functions. That is probably part of the same model change turning those properties into methods, so those call sites need parentheses.

Each call stays in its current position, so every ordering constraint holds. In the card update path, `wasPinned` is still read before the merge, so the pin-move logic compares the old value with the new one. The topic hint check still runs after the content merge, so it sees the new theme. The `isGiverCallAllowed` check still reads the user topic after its merge. Null-safe chains such as `card.content?.populateFromJson` and `userTopic?.populateFromJson` keep the same short-circuit semantics. The poll path still compares only `attachments[0]`, and the casts do not change.

Outside this file the same rename is needed in `TopicPresenter`, `VisitorsPresenter`, `FeedPresenter` and `DoubleFeedPresenter`, and probably in other presenters and anything else that calls either method. `profile.populateFromJson` in the topic screen's profile handler is one of them. Test code that mocks `takeoffStatus.isUserIsInGroup` or verifies `update` on models probably needs updating too. Otherwise those stubs will stop matching, and the A/B branches will quietly fall through to their defaults.

Tests should pin down that behaviour is unchanged. With the status reporting `STOP_TOPICS_WINDOW`, no topics window is sent. `HTML_POS_ONBOARDING_ONLY` turns off the HTML talk popup even when `isHtmlPopup` is true. A card event that flips `isPinned` still moves the row. Author, poll and gift events still change the cached objects and notify `itemChanged` for the right position.